Saving the duration cache can lose entries. If a track's duration is cached while a save is running, the save then marks the cache clean, so that entry is never written and disappears on restart. New entries should always reach a later save.

Right now saveCacheToDisk returns early when cacheDirty is false. Otherwise it builds a sorted copy of cache, writes it with Files.writeString, and only then sets cacheDirty to false. Suppose another entry goes into cache after the stream has taken its copy but before that final assignment. Whatever code adds it probably sets cacheDirty to true, but the save clears it again right afterwards. The new entry is missing from the file and the flag says there is nothing to save, so the entry is lost. The fix is to clear the flag before taking the copy. Anything added during the save then sets it again and triggers another save. On IOException I set the flag back to true so a later call retries, which keeps the current failure behaviour.

I still need to check two things. First, that every place that adds to cache actually sets cacheDirty. Second, whether cache and the flag are safe to use across threads, since a plain boolean may need to be volatile. A test should run a save, add an entry partway through, and assert that the flag is still set afterwards. A second test should force a write failure and assert that the flag stays set.